The app's own media-picker and read-permission helpers sit in a class with an unclear name, c_2, inside the com.bumptech.glide package, so they look like part of the image loader. I want them under the app's own tools package with descriptive names, so callers are readable and nobody mistakes them for library code.

Today the picker entry points call c_2.a() to get a fresh MediaHelper, which is just new MediaHelper(0, true). Its payload is then cast to RequestConfig and filled in. Code that checks storage access calls c_2.b(context), which returns 0 when the read permission is granted, READ_MEDIA_IMAGES on SDK 33 and up, else READ_EXTERNAL_STORAGE. The class's own doc comment admits it is not part of the image loader even though it shares that package. I'm moving it into com.ixvevio.dzxc.tools next to ClipPicture and naming the methods after what they do: newRequest and checkReadPermission. I'm deliberately leaving their bodies untouched.

The work is mostly call sites. The pickPictures method here, GridAdapter, ViewClickListener, HBPTView's fully qualified calls, ClipFGPic and Pyqmain each need their import or call updated. The MediaHelper Javadoc and the ClipFGPic comment that name c_2 also need updating. A neighbouring helper, d_2.G, is being moved the same way into HttpUtils.post. Since behaviour doesn't change, a test should pin down that newRequest still returns a multi-select-capable config honouring maxSelectCount 9 here. It should also check that checkReadPermission keeps its 0-or-not contract.